The fragments and adapters that turn server JSON into typed lists go through an opaquely named parser class and type-token class that are unclear to anyone reading or maintaining the code. They should use the standard Gson library directly, so the parsing code is readable and conventional.

Right now HdyFragment's onPostExecute builds an e_2 instance, parses the reply as a JSONObject, and calls its method j on the "list" member's string with an anonymous subclass of a to carry the ArrayList<NListhdy> element type. The names say nothing about what they do, although the call shape matches Gson's fromJson with a TypeToken. I'll switch the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken, construct a Gson, and call fromJson with a TypeToken subclass. The surrounding logic stays as it is: the null check on result, the JSONObject parse and its catch, and the optString lookup.

The same pattern exists in GgFragment, GdFragment, LdFragment, DyFragment, WrFragment, PkFragment, CwFragment and HqDiaoyanAdapter, so I'll convert them all together. The build still needs a look to confirm the Gson dependency is declared. A test should feed a sample "list" array and check that the typed list fills in. It should also cover an empty string from a missing member, where Gson probably returns null.